The result-code constant for "device is not bonded" in the native Bluetooth module has an inconsistently cased name that stands out next to its siblings. It should follow the same all-caps naming as the other codes, so callers can reference it predictably while the value, -11, stays the same.

Every public code constant in NativeBluetoothModule is upper snake case, such as CODE_ALREADY_BOND, CODE_IN_BONDING and CODE_NO_ADAPTER, except CODE_NOt_BONDED, which has a lowercase "t". Its value is -11. The bond-removal path uses it when device.getBondState() is not BOND_BONDED, and it answers with msg "bond first". I rename it to the consistent spelling and change that one reference. I keep the value and the message exactly as they are, so nothing the JS side receives changes. I rename outright instead of adding a deprecated alias, because the odd casing is clearly a typo.

This fits the wider cleanup where BluetoothPairer now uses the module's CODE_* constants rather than literal numbers. That makes consistent names more important. I still need to search the project for any other use of the old spelling, because one left behind would break the compile. No behaviour changes, so a build plus a check that unbonded removal still returns -11 is enough.